Pressing Update on the Categories or Categories_Read screen is not safe when the backend answers with an error instead of data. The local tables are emptied before any answer arrives, so a failed update can leave the user with nothing to read. The screen can also restart before every query has answered. I want a failed update to end cleanly: the progress dialog closes, the screen stays as it was and the stored content is kept. A successful update should restart the screen only after all of its data and the date stamp are saved. The tests should cover both cases.

Today the update handler in both screens drops and recreates its tables as soon as a network is present, before it shows the dialog or sends the Parse query. Whatever the server says next, the old rows are already gone. The existing test, withoutANetworkNothingIsUpdated, only covers the case where the ConnectivityManager reports no active network. That path never reaches the drop, so it says nothing about a reachable server that refuses the request. The app code is changing so the tables are no longer dropped before the query. A callback now counts its pending queries, and only when the last one answers does it dismiss the dialog, write the date file, finish and restart. This test class has to follow that.

For the error case I need the real Parse client to get a real error response without relying on any outside host. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 answers every path with status 400 and a JSON body carrying code 1 and an internal server error message. I install it as the default ProxySelector, so Parse's requests go to it whatever URL they aim at. A mock of the Parse layer would be the other option the code suggests, but it would skip the HTTP and JSON error handling I actually want to exercise. The previous ProxySelector and the server must be restored and stopped in a finally block, so later tests in the run are not affected.

In that pass, for each screen I click update and take the dialog from ShadowDialog.getLatestDialog(). Then I idle the main looper, where Parse delivers callbacks, in steps of 100 ms, for at most 600 iterations. The loop stops when the dialog is no longer showing or the screen starts finishing. Afterwards I assert that neither holds. A dialog still showing means the error path never closed it. A finishing screen means the code treated a failure as a finished update and restarted. The null-network pass and the existing checks that nothing changed run after this, so they now also cover what the failed answer left behind. The test is renamed withoutANetworkOrAnAnswerNothingIsUpdated to say so. That needs the assertFalse, Dialog, ShadowDialog, HttpServer, InetSocketAddress and ProxySelector imports.

assertUpdated also has to change. It currently opens a DataBaseAdapter right after clicking and waits until the joined rows reach the expected count. That can return while later exam or question queries are still pending, before the date file exists and before the restart. It also reads through a connection opened before the screen restarts and opens its own adapter, which is probably fragile. The wait should instead run until screen.isFinishing(), which under the new flow happens only after the last answer, the date write and the restart. The database is opened only then to compare rows. The Javadoc should say it waits for the restart rather than for the rows.

One edge case is a server so slow that neither condition is met within the loop cap. The assertion then fails, which is correct for a hung update. Another is that getLatestDialog must return the dialog this click showed. Since update calls dialog.show() right after the network check, the latest dialog should be it, though it is worth confirming both screens use the same dialog field.

The test should pin down three things. An error answer leaves the dialog dismissed, the screen not finishing and the data untouched. No network still changes nothing. A successful update restarts the screen only once rows, date file and categories list are all in place.